Nearly every screen test in the suite first calls a shared helper that sends a volume-up key press straight to the activity's onKeyDown and asserts it is not handled. This check is repeated on every screen. It goes around the UI, and it ties each test to a key-handling detail that none of these tests is about. The About, guide, version and web-page tests, and the rest of the suite, should stop making this assertion and keep everything else they check.

Right now each test here opens its screen from the Me tab with openFromMeTab and then calls assertOtherKeysPass on the new activity. That helper lives in AppHarness. It builds an ACTION_DOWN KeyEvent for KEYCODE_VOLUME_UP, calls onKeyDown directly and asserts the result is false. The About, Help, Version and Html5 screens each get this call before their real checks, such as the logo drawable, the nineteen guide pages, the version label and the loaded privacy URL. The same call also appears throughout the profile, hearing and sign-in tests. So a test about one screen's content can fail because of how that screen treats a volume key, and a direct onKeyDown call is not how a user reaches the activity anyway.

I could fold the check into one dedicated test, but it exercises nothing these tests describe, so I am dropping it outright. Once the last caller is gone I will delete the helper from AppHarness, along with its now-unused KeyEvent and assertFalse imports. The callers in ProfileTest, HearingTest and SignInTest have to go as well, or the build breaks. In this file every other assertion stays as it is, so each test still pins down its screen's content: the drawable resource, the pager count and indicator, the version name "1.1.6", and the loaded URLs. The remaining thing to confirm is that nothing else in the project still refers to assertOtherKeysPass.